The reader's options screens (font, text layout, system/status line, orientation, timing, timers) and the options file have no automated checks, so regressions in them go unnoticed. The Timers menu and the reading reminder also cannot be exercised where MIDP 2.0 backlight control exists but the phone or emulator does not report "MIDP-2" in its profiles property. Backlight support should be recognised on any MIDP 2.0 phone. Each options menu should be checked for what the reader actually shows, along with saving and reloading options and the fatal alert when resources are missing.

The reader test class already covers jobs up to orientation switching, and it ends with a check that `Displayable1.currentOrientation` returns to 0 after `backToReading()`. Nothing covers the options submenus. I want each test to change a setting through the real menu and then check the effect on the page, not only the stored field. For the font menu, item 3 should select font type 5, backed by `TMyStdFont`, and change `TPageLoader.linesPerPage`. Item 0 toggles `fontStyleA` to 1. Picking the PNG font through `TFontManager.findFontIndex(TFontManager.pngFontIndex)` should restore both the style and the original line count, which leaves the state clean for later tests.

For the text menu, toggling item 3 should clear `Displayable1.mergeLines`. The label should read `resourceStrings[39] + resourceStrings[10]`, and the last character on the page (`bottom()`) should move. Toggling it again should bring `bottom()` back. For the system menu, status mode 0 should draw no black pixels in the bottom `TStatusBar.nHeight` rows left of the scroll bar. The next mode should draw more than 20 such pixels, and the stored page percentage in `pageInfo` should equal `bottom() * 100 / currentFile.length`. Counting ink in `backBuffer` is the cheapest way I can think of to prove the status line really renders. Orientation should show up in `font.savedOrientation`. For timing, item 0 should add 100 to `autoDelays[0]`, and item 3 should cycle `stripType`, returning to 0 after three presses.

The Timers menu is where the real problem is. `TLightController` decides availability by reading `microedition.profiles` and looking for "MIDP-2". In the test environment that property is probably unset, so `isAvailable()` is false, and the backlight-dependent parts of that menu can't be reached. Real handsets also vary in what they put there. I could set the property from the test, but that would only hide the fragility. A better marker is a class that only MIDP 2.0 ships. I'll check for `javax.microedition.lcdui.game.GameCanvas` with `Class.forName`, set `available` to false on `ClassNotFoundException`, and extend the javadoc to say this means a MIDP 2.0 phone. Other linkage errors aren't caught. I need to keep that in mind, but I won't change it here.

With that in place, the timers test can assert availability first. It then opens the menu from the main menu and waits for `taskStep == 2`. It checks that volume drops to 0 with the label `resourceStrings[16] + resourceStrings[89]`, that `slideMode` advances by 5 modulo 25, and that item 7 leaves `fontSize` at 40. The reminder check sets `lastIntervalTime` to 41 minutes ago and waits until it lands exactly 40 minutes after that start. This pins down that the reminder advances by the interval rather than resetting to the current time.

For persistence, the test sets `justify`, `fontGap` and `autoDelays[2]`, saves with `saveOptions(false)`, clobbers the values, reloads, and expects the saved values back. It then restores sane values, saves again and calls `relayout(0)`, so the options data left behind doesn't affect other tests.

Finally, constructing `Displayable1` with `resourceStrings` null should produce an `Alert` whose text contains "Unable to load resources". That test has to restore the strings, reset `Displayable1.task`, put `MIDlet1.displayScreen` back on the display and relayout. Every test here changes shared static state, so restoring it at the end of each one is the edge case I need to watch most closely.